The entry-animation end callback still uses the old presenter API. It reports the End stage through a listener and stage type from the legacy live SDK, and it takes a non-generic presenter. StiStatePresenter is now generic and routes entry events through its model, so this callback no longer matches it. It needs to work with the reworked presenter so that the end of an entry animation is still reported to the model and cleaned up correctly.

Today EntryAnimEndCallback holds a raw StiStatePresenter and a ViewAnimation entry. When the animation ends, including when disposal cuts it short, it removes entry.view from the container. It then calls presenter.entryListener.onStageChanged with AnimationStage.End and calls presenter.removeDisposable. The presenter is now StiStatePresenter<STATE> with an internal model of type Presenter<STATE>, and its pending entry is an EntryView. Entry notifications belong on the model, so the listener and AnimationStage imports from the live SDK package no longer fit. I'll type the presenter as StiStatePresenter<*>, since the callback never touches state, and take an EntryView. End gets reported through presenter.model.onEntryEvent(entry, EntryEvent.End), and the disposable is released with unbindModel, which is the same call IconAnimEndCallback moves to.

The order matters and must be kept. The view is detached before End is reported, so model listeners already see it gone. The disposable is dropped last, so the presenter does not try to end a finished animation. Whoever creates this callback probably needs to pass pendingTransition as an EntryView, and that still needs a look. A test should check that on animation end the view is gone from the container when onEntryEvent receives End, and that the disposable is unbound exactly once, both on a normal end and on an end caused by disposal.